The frequency selector in the upcoming-item edit dialog uses Material 3's exposed dropdown menu, which is still experimental. Without an explicit opt-in, the build fails or warns. The project needs to compile cleanly while the dropdown keeps working as it does today.

FrequencySelector is a private composable that shows only the input for the current CronScheduleKind, and its only local state is whether the menu is expanded. It builds on ExposedDropdownMenuBox, ExposedDropdownMenuAnchorType and DropdownMenuItem. The exposed dropdown APIs in Material 3 are marked ExperimentalMaterial3Api, so any caller that has not opted in probably gets a compiler error or warning, depending on how the module treats opt-in requirements.

I'll put the opt-in on FrequencySelector itself rather than opting in across the whole module or file. That keeps the acknowledgement next to the only code that needs it, and it doesn't leak past this private function. All it takes is importing ExperimentalMaterial3Api and annotating the function. Runtime behavior doesn't change. I should still check whether other composables in the project use the same dropdown APIs and need the same treatment. A successful compile is the real test. Beyond that, existing UI tests for switching frequency kind should still pass unchanged.